When storage permission is requested at startup, the splash screen's permission result tries to start the startup work a second time, even though it is already running. The splash should reach the web app without crashing or repeating startup, whether the permission is granted or denied.

In onRequestPermissionsResult, mainThread.start() is called on grant, on denial, and for unknown request codes. As the new comment says, the permission check in onStart starts that same thread. A Java Thread can only be started once, so the second call throws IllegalThreadStateException. I'll drop every start from the callback rather than guard it with an isAlive check. Keeping one owner of the thread's start in onStart is clearer than racing two call sites. I still need to confirm that onStart starts the thread on every path, including while the request dialog is open.

The grant branch still calls initFolders and the denial branch still stores "extPermission" as denied for checkForGeneralPermissions. Since the thread is already running, initFolders may race with startup, which is worth a look. A test should launch the splash, answer the permission request, and assert that the web app intent arrives exactly once without an exception.